The SDK request bridge loses track of which command is running. Any recorded result (an init report, a memory-trim report, or a rejection of a request) clears the in-progress command, so a second command can start while the first is still running. A request sent before the previous command's result is read can also overwrite that result. Only a command's own result should end it, and a new request should wait until the previous result has been collected.

Right now the result-recording method sets mSdkCmd to -1 whenever any result is stored, whatever its reqType. Init and memory reports use other types, so a call like onTrimMemory clears a running command, and a repeated sdkCmd 27 is then accepted instead of getting -3. parseReq's own rejections go through the same path, so rejecting a request with -3 also clears the command that caused the rejection. My plan is to clear mSdkCmd only for reqType 1. In parseReq I keep the value at entry in a local and restore it whenever the method returns a null sdkInfo, so a rejected or deferred request leaves the running command as it was.

The second problem is the single slot per type in resultList. If a type-1 result has not yet been pulled by getRet, accepting a new command would replace it. I could reject with an error, but callers would then have to retry themselves. Instead I post doSdkReq(data) to the main Looper with a 100 ms delay, so the request is tried again after the result has been read. That needs data to be effectively final. The test should check three things: a trim-memory report does not end command 27, so a repeat still gets -3; after cancelSdkReq, a 16 sent while 27's result is unread does not overwrite it; and once the looper has idled, 16 finishes with retCode 0.